The feed's generator needs instrument identifiers that look like real ISINs: two letters, nine letters or digits, and a correct check digit. Clients and tests validate ISINs, so each identifier must pass the standard check. The generator also needs random whole numbers with the upper bound included.

Generator needs a random ISIN for each new instrument it creates. It probably also needs an inclusive random count between limits. I will add both as small top-level helpers in this file. randomInt(n) draws from 0..n, so n itself can come up. The ISIN body is two letters and then nine characters drawn from A–Z and 0–9. Character.getNumericValue maps each letter to 10–35, which gives the expanded digit string that the Luhn check runs over.

The subtle part is parity. The check digit ends up rightmost, so doubling has to start at the last digit of the expanded body. It has to count over expanded digits, not original characters, because a letter becomes two digits and shifts the alternation. (10 − sum % 10) % 10 gives 0 rather than 10 when the sum is already a multiple of ten. A test should rebuild the full ISIN, confirm the pattern, and confirm that its whole Luhn sum is divisible by ten.